On the ODU site information screen, a test is needed for what happens when someone opens the calendar for a date field and picks a day, then leaves with Back. That choice should be thrown away, so the field keeps its earlier date. There is no such test today.

The test helper file has an extension on ActivityDeviceTypeSettingInfo that fills a date field through the calendar sheet. It clicks the field, then a day through the private clickDay, then a confirm step. There is no helper that picks a day and then backs out, so a test for the Back path would have to repeat the sheet lookup and the button clicks itself. I plan a sibling helper on the same pattern. It clicks the field and waits with OduScreens.idle(). It takes the last BottomSheetFragmentCalender in supportFragmentManager, because an earlier sheet may still be attached. It clicks the day with clickDay on that sheet's view, then clicks R.id.action_back and waits again.

The test in OduSiteInformationWriteTest turns on editing with action_edit. It reads the REFRIGERANT_AMT_INSTALLATION date text, picks the first of the month, backs out, and asserts the text is unchanged. If the first of the month is the stored date already, the test proves nothing. Whether the screen truly drops the pick on Back still needs a look.